On the account and security screen, binding a new phone number does not update the displayed number. The old number stays visible until the screen is reopened. Users should see their new number right after binding succeeds, so they can confirm the change worked.

AccountAndSecurityAct fills tvMobile when it first builds its views. Its initNetLink is empty, and it does nothing when it returns to the foreground. It already extends MyTitleBarActivity, which delivers MessageEvent objects through onEventCallBack. Other screens, such as CircleOfFriendsAct, use that hook to refresh their state. I will override onEventCallBack, call super, and on MessageEvent.BIND_MOBILE_SUCCESS set tvMobile from the event's first message argument. This avoids refetching user data over the network or in onResume. It assumes the BIND_MOBILE_SUCCESS id exists in MessageEvent, which I still need to confirm or add.

The bind screen, probably BindMobileAct, must post the event with the new number as a String in message[0]. Otherwise the cast fails or the view shows stale data. I also need to check whether UserData is updated so other screens agree. A test should open this screen, post the event with a number, and assert tvMobile shows that number.